Every sync table class repeats the same load routine in its atualizaTabela. Each copy opens a transaction and deletes the old rows, optionally only those of one screen. It then parses the JSON unless the answer is empty or starts with '#', inserts the rows raising G_E015 on a failed insert, and wraps any failure as G_E027 with the table name. The field-configuration table carries its own copy. I want it to behave exactly as today while sharing that routine with the other tables, so fixes to the load semantics land in one place.

Today TabConfigCampo.atualizaTabela does the whole job itself. It starts a transaction on conexao. With no identificador it deletes the whole table, otherwise only rows where FLD_IDTELA matches. It skips the body when conteudo is null, empty or begins with '#'. Otherwise it parses a list of Campo with Gson, skips null entries, and inserts twelve values per field, throwing G_E015 with the table name when insert returns -1. It commits, rewraps any exception as G_E027 plus the table and message, and always ends the transaction. TabConfigTela and TabConfigIMEI hold near-identical copies, and Tabela's atualizaTabelaCodigoDescricaoJson is another.

I'll lift this into Tabela as substituiDados, which takes the context, the content, the column name used for per-screen deletion (or null for whole-table deletion) and a small callback interface that receives the JSON string. An insere helper will own the insert-and-G_E015 check. I prefer a callback to a template method, or to an overridable "parse row" hook, because TabConfigIMEI does more than insert. It also picks the device's row and updates DBConfiguracao inside the same transaction, so the callback must run arbitrary code under the open transaction. Passing FLD_IDTELA keeps the current per-screen delete. For this class the delete condition is unchanged: everything when identificador is null, otherwise only rows matching FLD_IDTELA. Context becomes final for the lambda. The R import is no longer needed here.

The error paths must stay the same. A failed insert should still surface as G_E027 wrapping G_E015 and roll back, and a null message still gives "Desconhecido". Tests should check that a '#' answer empties only the matching screen's rows, that a null identificador clears everything, and that a failed insert leaves the previous rows intact.